The auth interceptor that every request goes through always stamps the stored device_id and token onto the request. A caller that deliberately sends its own device_id or token, for example to act for a different device or session, has that value replaced by the stored one. A caller-supplied value should win, and the stored values should be filled in only when the request lacks them. Separately, the client setup calls unclear single-letter builder methods that are hard to read and check against OkHttp. It should use the library's named methods, with the same timeouts, retry and logging behaviour.

Today getHttpClient builds a single OkHttpClient through calls named a, b and c. These probably set the three 60-second timeouts, turn off retry on connection failure, add the auth and logging interceptors, and build the client, but nothing in the code says so. createAuthInterceptor also takes the request and a builder through b() and f() and writes both headers with a(name, value). The values come from PrefKeys on every request, so the intent is that a fresh login applies at once. The catch is that the write happens unconditionally, so whatever the caller put there is overridden.

I'll spell out the builder calls as connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build, keeping every value the same. I'll also use setLevel on the logging interceptor for BODY in debug and NONE otherwise. In the interceptor I'll check request.header for each name and set the stored value with header() only when it returns null. I want header() rather than addHeader because header() replaces, so a request never ends up with two token headers. The two headers are checked separately, so a caller can override only the token and still get the stored device_id. A caller header that is present but empty still counts as present and is kept. If PrefKeys returns null before login, header() with a null value probably throws. That path needs a look, but it is not new.

RetrofitFactory moves to the same named Retrofit builder calls and gains a base URL, so the two stay consistent. Tests should cover several cases. A bare request should get both stored headers. A request with its own token should keep it, with exactly one token header, and still receive the stored device_id. After PrefKeys changes, the next request on the same client should carry the new values.